The composable code casts state values to types they already have: the `CentrePanelModel` inside `ChampionsPager`, and the booleans for drag and visibility state in the pager and in `JackpotChampionsScreen`. These casts repeat what the typed state holders already declare and clutter the logic. I want them gone, so the code reads cleanly and relies on the declared types, with no change in behaviour.

In `ChampionsPager`, the remembered model is already cast once to `Y.c0_2<CentrePanelModel>`. Even so, every read of `state.value` casts it again to `CentrePanelModel` before reaching `panels`: once for the emptiness check and once for `size`. `isDraggedState.value` and, in `JackpotChampionsScreen`, `visibleState.value` are cast to `Boolean`. These casts are probably redundant because the holders carry their element types. The compiler likely flags them as "no cast needed", and they hide the real reads.

I'll drop the casts and read `.value` directly. I won't retype things further upstream, because the one explicit cast on `rememberedModel` is what gives `state` its type, and it stays. I still need to confirm that `isDraggedState` and `visibleState` are declared as boolean state holders. If either is a raw or star-projected type, removing the cast would not compile and that declaration would need adjusting instead. The same cleanup applies elsewhere, such as `chatButtonVisible` and `animatedAlpha` in `AppHelpers`. Behaviour stays the same: the empty-panels branch, `initialPage = size * 25`, and the keys for the impression job are untouched. A test should check that the pager appears only for non-empty panels, that it starts at page `size * 25`, and that the screen reacts to visibility changes.